The classes used to describe spaced arrangements for rows, columns and boxes are being renamed across the UI code. The spacing type and the small alignment helper passed to it currently have names that do not say what they do. The alignment helper, for example, is called a colour-capture node. Every composable panel that builds these arrangements still uses the old names. Those call sites need to move to the new names so the project keeps compiling. The layouts must not change: spacing, centring and start alignment should look exactly as they do today.

In this panel, each layout block builds a fresh `SpacedArrangement(spacing, true, new CaptureColorNode(5))`. The first variant hands one to `CustomerStyles.rememberKey` with `CoreHelper.SCALE_MIN` and the flag 6, using 8.0f spacing. It then passes another to `Boxes.createBoxState` with `CoreHelper.ALIGN_CENTER` and 54, using 6.0f spacing. The later variant does the same with 11.0f for `rememberKey`, then 8.0f for `createBoxState` with `CoreHelper.ALIGN_START` and 6. The third argument works as the alignment inside the spaced arrangement. `CaptureColorNode` is an unclear name for it, and `SpacedArrangement` is being folded into the renamed `BorderSpec` type. I need the call sites here to construct `BorderSpec(spacing, true, new SpacingAlignment(5))` instead.

I am doing a straight rename at every call site rather than keeping the old classes as thin subclasses or forwarding wrappers. Java has no type aliases. A shim would leave two names for the same concept, and new code would keep picking up the misleading one. The call sites are mechanical and look alike across files: `ComposableBlock`, `AdjustmentListLambda`, `OrderLineCard`, `SupplierDetailContent2` and others all follow the same `new X(f, true, new Y(5))` pattern. Changing them all together is cheaper than carrying a compatibility layer. I will update only the constructor and type names. The local variable `spacedArrangement2` can keep its name, since renaming it adds churn without changing meaning. Comments elsewhere that still say "SpacedArrangement" should probably be reworded later, but that is cosmetic.

The main edge case is keeping the arguments exactly as they are. That means the spacing floats, the `true` flag, the constant 5 in the alignment helper, and the trailing changed-flag ints (6 and 54) passed to `rememberKey` and `createBoxState`. Any drift would alter spacing or recomposition behaviour. There is also a subtler point. `rememberKey` receives a newly allocated arrangement on every recomposition. Whether it caches correctly probably depends on how the arrangement type implements equality. I should check that `BorderSpec` and `SpacingAlignment` keep whatever value-equality the old pair had. Otherwise the remembered result could be recomputed on every pass.

Beyond this file, every other panel that constructs the old pair must change at the same time, or the build breaks. That includes the `Boxes.measurePolicy`, `rowPolicy`, `box` and `rememberBoxState` callers, not just `createBoxState`. A project-wide search for `SpacedArrangement` and `CaptureColorNode` constructors will find the remaining sites. Any import lines will need the same treatment.

For testing, a successful compile is the first gate. Beyond that, a test should pin down that the measured spacing between children is unchanged for a representative row and column, for example that the 8.0f and 6.0f gaps in this panel still come out the same. It should also pin down that centred and start-aligned boxes place their children where they did before. If there is an equality contract on the arrangement type, a small unit test should assert that two `BorderSpec` instances built with identical arguments are equal. That keeps `rememberKey` caching intact.